The injected activities, starting with CheckoutActivity, get their dependencies straight from the app-wide graph, and the view models they create cannot receive saved state. A view model that asks for a SavedStateHandle gets neither the activity's intent extras nor state that survives recreation. Fragments hosted in these activities also cannot build their own per-fragment graph from the activity. Each activity should be injected through its own activity-scoped component. Its view models should get saved state seeded from the intent extras. Its fragments should be able to build their components from it, consistent with the application and fragment bases.

Today BaseInjectActivity implements our own ComponentProvider and holds a volatile ComponentManager behind componentLock. getComponentManager does double-checked locking and calls createComponent, which builds a ComponentManager around the activity. inject, guarded by the injected flag, casts generatedComponent() to AppComponent and calls injectCheckoutActivity with the activity passed through ActivityUtils.cast. The view-model factory comes from ViewModelFactoryHelper.getActivityFactory wrapping the default factory. The constructor calls setupInjection, which registers a listener so injection runs once the context is available.

The trouble is that everything points at the application graph. Fragments now extend a base that builds a FragmentComponentManager from its host. That manager expects the activity to hold a component that can hand out fragment component builders. ActivityComponentBase is that kind of component: it implements FragmentComponentBuilderEntryPoint and ActivityEntryPoint and declares the per-activity inject methods. So the activity has to hold an ActivityComponentManager and expose it through GeneratedComponentManagerHolder. Keeping our own ComponentManager would leave fragments with nothing they understand. The same goes for the view-model factory: DefaultViewModelFactories.getActivityFactory reads its entry point from the activity component, so I swap it in for ViewModelFactoryHelper rather than keep a second factory path.

Saved state is the other gap. A SavedStateHandle can only be created from CreationExtras that carry the saved-state registry owner and the view-model store owner, and the owner must have called SavedStateHandleSupport.enableSavedStateHandles. I call that in the constructor right after setupInjection, so it runs before the lifecycle moves on. I also override getDefaultViewModelCreationExtras to start from super's extras and set the application, this activity as both owners, and the intent extras as default args. This mirrors what BaseFragment3 does with its arguments.

Edge cases: getIntent() can be null, and so can its extras. DEFAULT_ARGS_KEY is set only when both are present, so a bare launch still gets a handle, just an empty one. The double-checked locking stays as it is, only retyped, so the component is still created once under concurrent callers. inject keeps its injected guard, so repeated context callbacks do not inject twice. It now casts to ActivityComponentBase and uses UnsafeCasts.unsafeCast in place of ActivityUtils.cast.

Other things have to move with this. getComponentManager becomes componentManager(), and createComponent now returns ActivityComponentManager. Any caller or override of the old names, and any remaining uses of ComponentProvider, ComponentManager and ViewModelFactoryHelper, still needs a look. BaseActivity and BaseActivity2 override inject for the other activities and already cast to ActivityComponentBase. ActivityComponentManager probably resolves its parent through the application, so BaseApplication must be a GeneratedComponentManagerHolder too, which it is.

A test should pin down several things. CheckoutActivity gets its fields injected exactly once after its context becomes available. A view model that takes a SavedStateHandle sees a value passed as an intent extra, and keeps state written to the handle across activity recreation. A launch with no extras does not crash. Fragments hosted in the activity can be injected, which shows the activity component hands out fragment builders. Concurrent calls to componentManager() return the same instance.